The analytics class in com.google.firebase.analytics is called AnalyticsWrapper, and its collection switch is setCollectionEnabled. Code written against the usual Firebase API expects FirebaseAnalytics and setAnalyticsCollectionEnabled, so the in-project class should carry those names. Every caller, including the news detail screen's favorite logging, must keep logging the same events with the same parameters.

The wrapper in com.google.firebase.analytics holds an AppMeasurement reference. getInstance builds a new wrapper around AppMeasurement.getInstance, logEvent forwards to it, and setCollectionEnabled forwards to setMeasurementEnabled. Callers use its Param and Event constants by name. In NewsDetailActivity, marking a favorite builds a bundle with Param.ITEM_ID set to the item title and Param.CONTENT_TYPE set to "FAVORITE", then logs Event.SELECT_CONTENT. I want the class to be FirebaseAnalytics and the switch to be setAnalyticsCollectionEnabled, matching the standard API. Keeping a type alias or a second delegating class would only leave two names for the same thing.

This is a pure rename. The forwarding bodies stay as they are, so the events reaching AppMeasurement do not change. Every code reference has to move at once or the build breaks: this activity's import and favorite block, AgendaFragment's favorite logging, MKApplication's collection call and launch events, and BaseActivity's analytics field, and the comment in AnalyticsTest should move with them. That test should still record SELECT_CONTENT with the title and "FAVORITE" when a favorite is marked.